When a picture opens in the chat gallery slideshow, no download arrow should sit on top of the image. The arrow belongs to files that cannot be previewed, and over a picture it covers the image. The slideshow test should guard this.

The slideshow test in ChatInfoPagesTest opens the gallery and waits for the "slideshow" DialogFragment. It then checks that the dialog's decor view shows "poster.png", "Bernd Brandt" and "1 of 1". It says nothing about the overlay action, so a download arrow over a picture would pass unnoticed. The view behind that arrow is probably R.id.image_action in the slideshow item layout. It probably gets made visible for every item rather than only for non-image files. That needs a look in the adapter or layout. Whatever the fix turns out to be, the test has to pin the result.

I want the check to use isShown() on the view found through slideshow.getDialog(), not just its own visibility flag. isShown() also fails if a parent is hidden, and it matches what the user actually sees. I run the assertion after the existing waitUntil, so the page is bound first. An assertFalse with a clear message needs its static import next to assertTrue.